The song player is out of step with the shared player and panel API. Its overrides still use old names (setPlayMode3, setEffect, appendToPlayQueue, insertToPlayQueue) that no longer match the base player, which the MV player already implements as setPlayMode, setEffectMode, playList and updatePlayList. Its panel notifications also go to the wrong callbacks: a play-mode change is reported as a player-state change, the end of a track as a resume, and an error as a start. The song player needs to match the current contract so it builds and its panels get correct events.

Today SongPlayer implements its controls under names that no longer line up with the rest of the player layer. MVPlayer overrides setPlayMode, setEffectMode, playList and updatePlayList, and PanelManager forwards updatePlayList and setEffectMode straight to the player. So the base contract probably uses those names now, and SongPlayer's @Override methods setPlayMode3, setEffect, appendToPlayQueue and insertToPlayQueue would no longer override anything. I rename them to match and keep their bodies. The same-mode early return, the mode 3 shuffle-queue refresh and the list validation stay as they are. The Javadoc that points at appendToPlayQueue should point at updatePlayList.

The more important problem is which PanelManager callbacks SongPlayer calls. After a mode switch it calls onPlayerStateChanged(mode), which fans out to each panel as a player state, not a play mode. PanelManager now exposes onPlayModeChanged, which calls each panel's onPlayModeChanged, so that is the right target. When playback completes, in both onPlayPrepared and onTrialPlayEnd, SongPlayer calls onResume. The end-of-play notification is now onPlayEnd, and it posts the panel update to the handler. On error it calls onStart, but the reset notification is now onReset. KtvPlayer and MVPlayer make the same substitutions, so the panels get the same lifecycle signals whichever player is active. Pushing fresh play data also moves from onDataChange to setPlayData, which is what MVPlayer now calls.

I am keeping the callback's own oddities rather than widening this change. The callback named onPlayPrepared logs "onPlayEnd" and sets STATE_COMPLETED. That behaviour matches a completion, so sending onPlayEnd from it fits. Whether the callback's name is right is unclear and needs a separate look. The exception text "SongPlayerappendToPlayQueue list invalid!" in both list methods also stays as it is. Callers may rely on the exception type, and the message only affects logs.

The VIP path in the effect restore uses the login service. Its accessors appear to be isLoggedIn and isVipValid now, so I update both calls. The logic stays the same: a VIP-only effect goes to the player only when the user is both logged in and VIP. Otherwise the player gets -1 while the panels still receive the saved mode. That path still notifies panels through onDurationChanged. In PanelManager that method now forwards to each panel's setEffectState, so the call itself stays. The mismatch between its name and its job is worth raising later.

Other call sites need checking before this lands. Anything that called the old SongPlayer method names directly, such as GlobalPlayManager or UI code, must switch to the new names. Any other BasePlayer subclass, and any BasePanel subclass still implementing onStart, onResume or onProgress, needs the same treatment. The compiler should catch most of this through @Override.

Tests should check that setPlayMode with the current mode does nothing, that a new mode reaches panels through onPlayModeChanged, and that mode 3 refreshes the shuffle queue. They should check that completion and trial end both produce onPlayEnd, with trial end then moving to the next track, and that an error produces onReset and sets the error state. updatePlayList and playList should throw IllegalArgumentException for a null list, an empty list or a list whose first element is not a Song.